The map screen's state still carries the camera position as an `fw.e_2<Double, Double>`. That type has an unclear name, and its fields are read as `.a` and `.b`. The same kind of pair carries the center point through the location-list and select-location reducers, the distance helpers and the map controller's `moveCamera`. We want all of these to use `kotlin.Pair<Double, Double>`, so the code is readable and works with the rest of the Kotlin ecosystem. Behaviour must not change: a null camera is still allowed, and hashing and defaults stay the same.

Today `MapViewState` stores `cameraLatLng` as `fw.e_2<Double, Double>` and takes it in its main constructor and in the synthetic default constructor that takes a mask and marker. The no-argument constructor passes a null cast to that type. `hashCode` treats a null `cameraLatLng` as 0 and otherwise hashes the pair. The default constructor ignores its arguments and builds a null camera, `gw.t_2.a` for both lists, missing permission true and zoom 16.0. None of that logic needs to change. The only problem is the type, whose name and `.a`/`.b` fields tell a reader nothing about latitude and longitude.

I'm moving to `kotlin.Pair` and not a new LatLng-style class. It is the standard type that `fw.e_2` appears to mirror, it keeps the generic shape, and it is what callers such as `LocationMapViewModel.toLatLngPair` and `searchNearby` naturally build. Because `Pair` has value equality and `hashCode`, the equality and hash code of `MapViewState` should behave the same, though I'd still check its `equals`. The no-argument constructor's cast has to change to `(kotlin.Pair)null`, or the call becomes ambiguous or fails to compile.

Several other places need updating together. `MapController.moveCamera` and `GoogleMapController` have to read the pair with `getFirst()` and `getSecond()`. The `center` fields and constructors of `LocationListReducer` and `SelectLocationReducer` change, along with `distanceTo`, the origin fallback, and `createLocationItem` in `MapViewStateReducer`. Any remaining users of `fw.e_2` that carry coordinates still need a search. For tests, I'd pin down three things. First, `MapViewState()` yields a null camera and zoom 16.0. Second, two states with equal pairs are equal and hash the same. Third, `moveCamera` passes first as latitude and second as longitude.